SessionTracker writes the last session timestamp to a store the rest of the app no longer reads. The result handler that reads "session_timestamp" goes through the storage manager's device-protected preferences, so the two sides disagree. Timestamps should be saved and read from the same place, and the tracker's storage should be reachable by that handler.

Right now SessionTracker keeps its DeviceStorage in a private storageInstance. After reporting the session it casts that to StorageManager and writes "session_timestamp" into keyValueStore. On failure it falls back to readSessionEntries/writeSessionEntries on the dispatcher. The dispatcher's case 9, though, now reads the value through a billingService's storageManager, cast to StorageManager, via deviceProtectedPrefs.prefs. So the tracker writes somewhere the reader never looks. The dispatcher also needs the field by name, and a private constructor property will not do.

I'll rename the property to storageManager and expose it with @JvmField. I'll write the timestamp with deviceProtectedPrefs.putString and switch the fallback to getSessionEntries/saveSessionEntries. I still need to check that those names exist on StorageManager. The cast to StorageManager stays, so a different DeviceStorage would still throw. In the success path that error is caught, and the code falls back to the launched block, which casts again. A test should save a timestamp and read it back through deviceProtectedPrefs.prefs under "session_timestamp". It should also check that a failing reportSession leaves an added session entry.